The location screen's list draws its two full-width buttons, location search and setup from phone, through its own private button item. That duplicates the list-button drawing the app already has in its shared composable content, so the two copies can drift apart in icon, label, modifier or colours. The location screen should use the shared list-button content for both buttons and drop its own copy. It must keep the same order (header, search, current location, setup from phone) and the same click behaviour: search opens location search, and setup from phone shows the confirm dialog.

Today MergedFunction1 kind 0 fills the TransformingLazyColumn with four items. Two of them are SetupButton instances, a local Function3 over the LazyListScope. SetupButton builds a full-width modifier, passes it through w_2.F0 with the transformation spec, and calls f8.f0_2.b with the onClick, icon slot, label slot, the colours from f8.a0_2.a and the surface transformation from f8.f0_2.n. The search button gets SetupAction(controller, 1) and the PLACE_BUTTON_ICON and SEARCH_HINT_BUTTON_TEXT slots. The setup button gets an inline lambda that sets confirmDialogVisible to true, plus the SETUP_FROM_PHONE slots. The shared ComposeContentLambda already describes these same buttons as kinds 2 and 3, so SetupButton is a second implementation of one UI.

My plan is to build ComposeContentLambda(2, transformationSpec, controller) and ComposeContentLambda(3, transformationSpec, confirmDialogVisible) and hand them to list.item, then delete SetupButton. I could keep SetupButton and have it delegate, but that keeps a pointless wrapper. I could also change list.item's parameter type, but other callers probably depend on it. Instead I'll use a small private helper that casts the lambda to Function3<LazyListScope, s_2, Int, Unit>. The generic part of that cast is unchecked, so I suppress the warning. The raw Function3 part is still checked at runtime, so if ComposeContentLambda doesn't implement Function3 the screen fails when it builds the list, not silently. I'll update MergedFunction1's doc comment to name the kinds.

What the shared kinds must do is the part to verify. Kind 2 receives the controller and has to wrap it in SetupAction(controller, 1) itself. Kind 3 receives the MutableState, not a lambda, so it must create and remember an onClick that sets the state to true. Both need the same icon and label slots, fillMaxWidth followed by transformedHeight, the surface transformation and the default button colours. They should also pass the same changed and defaults masks as before (196608 and 3804). I still need to read ComposeContentLambda's kinds 2 and 3 to confirm this, along with the helper objects they call for the modifier, button and slots.

A test should render the list and check four items in order. It should check that the search button shows the place icon and search hint text and that clicking it triggers the search navigation. It should check that the setup button shows the setup-from-phone icon and text and that clicking it makes the confirm dialog visible. It should also assert that the cast helper accepts both kinds without a ClassCastException.